The blur frames screen's view setup is full of redundant casts on findViewById results, such as (ImageView), (LinearLayout), (SeekBar) and (RecyclerView). Since the compile SDK's findViewById is generic, these casts are noise. Lint flags them, and they make the setup code harder to read. The same cleanup is happening in the sibling splash-frames screen and the colors editor, and this screen should match them. Related to this, a null Paint argument is cast for no reason, and an import exists only to support that cast. Behavior must stay exactly the same.

In onCreate the activity fetches its views one at a time: backgroundView, splashView, drawLayout, frameLayout, undo, redo, the two save images, brushIntensity, loadingView, blurNumber, shape, draw and rvSplashView. Each lookup wraps findViewById in an explicit cast to the field's type, including the third-party ElegantNumberButton and the custom SplashView. When draw mode is picked, the click handler calls splashView.setLayerType(View.LAYER_TYPE_SOFTWARE, (Paint) null). The android.graphics.Paint import is probably there only for that cast.

None of these casts change what the code does. findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the field type on the left side and inserts the same checked cast itself. For non-generic target types like these, the bytecode should come out essentially the same. A wrong id or wrong type still fails with a ClassCastException at that same line, just as it does now. So the casts only add visual clutter and lint warnings.

The right move is to remove every such cast, which matches what the neighbouring NewSplashActivityFrames and ColorsviewUpdate get. The other option is to keep the casts and suppress the warning, but that leaves the inconsistency in place. A bigger option is moving to view binding, which would clear up the whole block. That is a separate, riskier refactor that touches layouts and build config, so it is out of scope for a cleanup.

The setLayerType call needs some thought. Its second parameter is a single Paint, and View has only one setLayerType(int, Paint) overload, so a bare null resolves without ambiguity. The cast was only documenting the type. Once it goes, nothing else in the shown code needs Paint. I still have to check the rest of the file for any other use of Paint before I drop the import, because a stray use would break the build. Bitmap and Color are still referenced, so those imports stay.

I also need to make sure the fields and local variables keep their declared types, because inference depends on them. If any field is declared as View or some supertype and code then calls methods of the subtype on it, removing the cast would change the inferred type and break compilation. The field declarations aren't part of what I'm touching, so I should look at them. Uses like brushIntensity.setOnSeekBarChangeListener, rvSplashView.setLayoutManager and backgroundView.setImageBitmap need the specific types. A successful compile confirms the declarations are right, and that is the main thing to verify. The project's compile SDK also has to be 26 or newer for the generic signature to exist, which it presumably is, since the other screens rely on it too.

No new behavior is added, so a unit test has little to pin down. The check that matters is a clean build with the redundant-cast lint warning gone for this file. Beyond that, a quick manual pass is worth doing: open the blur frames screen, switch into draw mode so the software layer path runs, then use undo, redo, the brush seekbar, the sticker list and saving. That confirms every view still binds and no ClassCastException shows up at startup. An instrumented test that just launches the activity and asserts that the key views are non-null would guard against a future id mix-up.